The test XML client can only wait for the next message that contains one piece of text. New recording tests need to wait for a message that carries several things at once, such as a particular element and a particular channel or value. Matching on one string alone can catch the wrong message. Waiting should accept several texts and match only a message that holds all of them, with a failure message that lists them all.

Right now `upTo(String text)` polls `messages` from `cursor` for up to ten seconds, waking every 100 ms with `wait(100)`. It returns the slice up to and including the first message that contains `text`, and it moves `cursor` past that message. `next` builds on it and returns the last element of that slice. For the recording flow, where start and stop replies carry metadata, one substring is often too loose. A reply type may repeat with different contents, so the client can lock onto an earlier message and push the cursor past the one the test really wants.

I'm turning both `upTo` and `next` into varargs and matching with `Arrays.stream(texts).allMatch(message::contains)`. Existing single-string callers keep compiling and behave as before. I'm not adding a separate overload or a predicate parameter, because varargs keeps call sites short. One edge case: calling with no texts would match the very next message, since `allMatch` on an empty stream is true. That is acceptable for a test helper. The assertion error has to print the whole array with `Arrays.toString`. A test should check that a message holding only some of the texts is skipped, and that the cursor ends up after the message holding all of them.